The fallback ad chain is hard to read and wastes work on every call. Its show path builds several log strings that are never printed or stored. Variable names say nothing or mislead: a timer named after decryption, a "better" loader called localAdsDataList, and error text called optimizedMsg3. The failed-load helper is called check, which says nothing about what it tests. I want the chain's show, canShow, getFirstValidLoader and releaseLoaders to read clearly and skip the useless work. Loader selection, fallback order, error codes and listener callbacks must stay exactly the same.

Today show() starts a timer and then walks the head loader. If the head is expired or has failed, it tries the first valid loader from the list, or fetches a replacement, and calls itself again. If nothing is found, it marks the loader failed and notifies the error. Otherwise it picks a target loader, either a backup or a better loader from fetchLoaders, or the head itself. If the head is exhausted, it reports failure with code -500. Along the way it builds several StringBuilder instances from logTag, StringDecryptor.decrypt(""), loader names and ids, and the error message. None of them is ever used. The same happens once in canShow(). There are also unused String locals such as optimizedMsg and optimizedMsg2.

The problem is not a wrong result. It is noise and pointless allocation on a hot path. The names make this worse. decryptStartTime and decryptCostTime time the whole method, not any decryption. localAdsDataList and localAdsId hold the better loader and the runner-up from fetchLoaders. optimizedMsg3 is just the error message paired with 509 or 500. LoaderStatus.check returns loadFinished && !loadSucceeded, so hasFailed names what it tests.

My plan is to delete the dead builders and unused strings outright rather than wire them into the existing log field. Routing them into this.log would change what that log holds, and I want no change in behavior. I rename the locals to startTime, elapsed, betterLoader, runnerUp and errorMessage. I also flip the branch on firstValidLoader. The non-null branch only built a log string, so the code becomes a single if (firstValidLoader == null) block that detaches the head and fetches a replacement. The inner "if non-null, log" tail goes too. The check that discards a replacement equal to the failed loader itself stays in place. I leave the elapsed-time checks and their System.out.println calls alone, only renamed, because this is a readability pass and not a change to that logic.

One subtle point: the deleted builders called getName(), getId(), loadError.getMessage() and StringDecryptor.decrypt(""). Dropping them is only safe if those calls have no side effects. They are probably plain getters, but I still need to confirm getName and getId on AdLoader, and decrypt itself, before relying on that. The 509 versus 500 choice in the no-head branch, the -500 error on exhaustion and the recursion in canShow() are not touched.

Renaming LoaderStatus.check to hasFailed means updating every caller. Here that is show() and getFirstValidLoader(). Other classes in the project may call it too, so I need to search for remaining references, or the build breaks.

Tests should pin down that behavior is unchanged. An expired or failed head with a valid list loader should switch to that loader and show it. An expired head with an empty list should fetch a fresh loader, treating a fetched loader identical to the head as none. When no replacement exists, markFailed and notifyError should be called with the same code and message. An exhausted head should lead to onAdFailed with -500. A missing head should give 509 when the space is enabled and 500 otherwise. canShow() should still replace an expired head and recurse. getFirstValidLoader() should still drop expired and failed loaders, now through hasFailed.